Several rights-check policies give wrong answers or fail under real use. A check that is already iterating the policy list can break when another check starts. OperationCommandPolicy overwrites decisions made by earlier policies. SMGroupPolicy denies a whole request when one entry has no object class type. A group whose subnet is "/" should cover all subnets. Merging group rights should keep every access-bit segment. AdminGroupPolicy should look at the user being checked, not the signed-in one. Rights checks need to be correct and stable when checks run concurrently, and the tests should cover each of these cases.

CheckRightPolicyFactory.getCheckPolicyList takes the register's own list, sorts it in place and returns it. Every caller therefore holds the same object. If one check is walking that list with an iterator and another check calls the method, the second call re-sorts the shared list under the first. Sorting probably bumps the list's modification count, so the running iterator most likely fails on its next step. I'd rather give each caller its own sorted copy than add locking, because the list is small and callers only read it. The test should take an iterator, advance it once, call the factory again, and then check that the next element still has priority 5.

OperationCommandPolicy has two faults. covert2RightKey parses every entry's operation with Integer.valueOf, including entries that earlier policies have already decided. So a decided entry whose operation is "MANAGED_RIGHT" throws, and the whole call ends in the catch. getCheckResult then writes the result into every slot, which wipes out earlier decisions. That is unlike the -1-only behaviour of the other policies. I'll parse only entries that are still -1 and write only into -1 slots. The test pairs an already-granted MANAGED_RIGHT entry with an undecided 1001 and expects { 1, 0 }.

SMGroupPolicy calls equals on objectClassType and objectClassName directly. A RightInfo with a null type throws, and the catch denies everything, including a legitimate SecurityApplication entry in the same request. Putting the string constants on the left of the equals calls makes a null simply "not this kind", so that entry stays undecided. isVisibleRight gets the same treatment. The test expects { -1, 1 } for a null-typed managed object next to a SecurityApplication entry for user 3.

AdminGroupPolicy looks up admin membership using EmfUserManager's current session user name and ignores userID, which only appears in the log. A check made for another user therefore answers as the signed-in user would. It should look up the name that belongs to userID. That test lives with the user manager tests. In RightCache, handleStaticRightUpdate clears the static caches while getStaticRightRelationIDs reads them. Making both synchronized keeps a reader from seeing a half-cleared cache.

Two cases need a closer look in code I have not yet traced. The first is SubnetDevSetPolicy with "/" as a group's subnet. That should mean every subnet, so NE=9 with operation 1001 is granted while NE=7 stays -1. I still need to confirm how the subnet match handles the root path. The second is SetRightCache.unite. When two maps hold a Right for the same object with access bits in different segments (offsets 0 and 1), the merged entry should pass both operation 1 and operation 130. I suspect the second segment is dropped or merged into the wrong one, and that still needs a look.

The tests should pin each of these down separately. I'll set the server data for the subnet case and restore it right after, so later assertions in the same method still see "/Local0/ems0/dom1". The unite test builds the Right and AccBit objects directly, so it does not depend on server data. I'll put the OperationCommandPolicy assertion where the session still has its request and the right cache is populated. That way a parse failure would surface as the catch path rather than as a missing cache.